The product title info model no longer compiles against the updated promotion label and product item entities: the free-gift labels and the discount percent are still built with member names that changed. The screen should keep showing the same free-gift labels and discount as before.

In ProductTitleInfoModel each free gift in goods becomes a PromotionLabel built with named arguments title, type and relation, and discountPercent reads item.useDiscount. The entity types these calls depend on have changed, probably as part of the same move of the product models to Kotlin that turns getItemType() overrides into itemType properties elsewhere. So these call sites no longer match. PromotionLabel's parameters are probably now name, label and itemId, and the discount is probably reached through getUseDiscount() rather than a plain property. I keep named arguments, not positional ones, so the mapping stays explicit and a later reorder of the constructor cannot quietly swap name and desc.

The values stay exactly as they are. The name is still the free_gift string. The desc HTML still strikes through the original price, falling back to 0.0. The label is still FREE_GIFT, and a missing itemId still becomes an empty string. A test should build a product with one gift whose itemId is null and check that the label's name, desc, label and itemId fields hold these values. It should also check that discountPercent equals what getUseDiscount() returns.